When a screen reader reads the DNI, NIF and request-number fields in the certificate detail user data, it also speaks list brackets and commas between the characters. It should say only the label and then each character spaced apart, so that users of accessibility services hear these identifiers clearly and without noise.

In `renderUserData`, each of these three fields sets its `contentDescription` inside `semantics` by putting `request.dni.map { it + " " }` (and the same for `nif` and `requestNumber`) straight into a string template. `map` over a String gives a `List<String>`, and the template calls the list's `toString()`. That prints brackets around the items and ", " between them, so the text is like "[1 , 2 , 3 ]". TalkBack reads those symbols aloud. The comments say the goal is the label followed by the characters spaced apart, so the list form is plainly the bug.

The smallest fix is to add `joinToString("")` after each `map`. This joins the items that already carry their own space, and the expected output stays the same in every other way. I could write `joinToString(" ")` on the raw characters, which would also remove the trailing space, but keeping the current `map` makes the fix small and the same in all three places. A trailing space does no harm in speech. The fields are only built when their values are not empty, so an empty list is not a concern. A test should check that the `contentDescription` for a DNI such as "12A" is the label, a space, and then "1 2 A ", with no brackets or commas. The same should be checked for NIF and for the request code.